The canvas class keeps the screen height in two separate static fields, both filled from getHeight() in the constructor. The soft-key icons for confirm and cancel on the various yes/no prompts use one field, while the clip regions and everything else use the other. This duplication is confusing and risks the two drifting apart if one is ever updated without the other. Please consolidate so there is a single source of truth for canvas height. The on-screen placement of the yes/no icons should stay exactly as it is today.

Right now the constructor assigns CANV_HI = this.getHeight() and, a couple of lines later, can_hi = this.getHeight(). Nothing else writes to either field, so the two always hold the same value. CANV_HI is the main one. It feeds GAME_TOP and every setSubClip(g, 0, 0, CANV_WD, CANV_HI) call. can_hi appears only in the drawImage calls that place imgYes at the bottom-left and imgNo at the bottom-right of the yes/no prompts. Among these are the confirmation dialogs with strings like "确认要采用吗？", "确认要建造吗？" and "确认要建设吗？".

There is no bug today. The problem is redundancy. A reader sees two height fields and reasonably wonders whether they ever differ, for example whether one was meant to track a size change. Someone adding a resize handler could update CANV_HI and forget can_hi, and then the soft-key icons would end up out of line with the clip rectangles drawn right next to them. Having one field removes that question.

I am keeping CANV_HI and dropping can_hi, not the other way around. CANV_HI is paired with CANV_WD, is used in far more places, and sits in the same naming scheme as GAME_WD and GAME_HI. Keeping can_hi would mean touching the clip calls and the GAME_TOP calculation as well, which is a wider edit for no gain. Inlining getHeight() at each draw site is also possible, but a cached static matches how the rest of the class works and avoids a call on every paint. So I delete the field declaration and its assignment, then replace each use of can_hi with CANV_HI and leave the arithmetic around it alone.

The main care point is making sure behaviour stays identical. Every expression should keep its offset exactly. Most sites are can_hi - 16. One imgYes draw in the type != 0 branch uses can_hi with no subtraction, and I only swap the name there and leave the y-value as it is. Whether that position is right is a separate question that may deserve its own look, outside this consolidation. The anchor value 20 and the x-coordinates also stay as they are. Both fields are static ints set in the same constructor before any paint can run, so there is no ordering concern. CANV_HI is already set at the point where can_hi used to be.

Nothing outside these draw sites needs to change. can_hi is private, so no other class can reference it. After the edit the compiler will flag any use I missed, since the symbol will no longer exist. The hard-coded 176 and 208 in the imgYesNo placement duplicate GAME_WD and GAME_HI in a similar way, but I am leaving them for now to keep this change narrow.

There is probably no automated UI test for this canvas. The check is visual: on a device or emulator, open each confirmation prompt and confirm that the yes and no icons appear in the same spots as before, and that clipping is unchanged. A simple grep confirming that no reference to can_hi remains is also worth doing. If a test harness existed, the thing to pin down would be that the y-coordinate passed for each soft-key icon still equals the canvas height minus the same offset it used before.